CreateShowFragment no longer compiles against the current shared APIs. The adapter's data accessor, the parameter name for the bottom sheet's title and nullability of the change-fragment listener have all moved. It needs to build again and behave the same way, including when no listener is available.

Right now CreateShowFragment reads `adapter.data` in the CREATE_ACTION branch. It passes `title = title` to `ContinueDiscardBsFragment.getInstance`, and its `getInstance` requires a non-null `ChangeFragmentListener`. The adapter probably exposes its items through a `getData()` function now, not a Kotlin property. The bottom sheet factory names that argument `headerText`. So the first two are plain call-site fixes: call `getData()` and pass `headerText = title`. The loop logging each category's name and selection, and the back press afterward, stay as they are.

The listener change matches the other fragments, such as PlayListsTabFragment, AdFragment and LeaderBoardFragment, whose `getInstance` now takes `ChangeFragmentListener?`. The listener is set as a property, not put in arguments. A fragment the system recreates comes back without it, so a nullable parameter is the honest signature. Callers that pass null need to compile. I still need to check that every use of `changeFragment` inside CreateShowFragment goes through `?.`. A test should build the fragment with a null listener and confirm the create and back actions don't crash.